In BaseActivity, the local class that handles dismissal of the resource-loading progress dialog carries the vague, numbered name LoadingDismissListener2. That name does not say which dialog it serves. It should get a clear, descriptive name, with no change in behavior, so the code reads more easily.

Right now, when dialog is not null, the method keeps a final reference named shown. It then declares a local class, LoadingDismissListener2, which extends Lambda, implements Function1 and calls super(1), and passes a new instance of it to dialog.setDismissListener. After that, dialog is reassigned to this.loadingDialog, which probably gets its own listener. The trailing 2 tells a reader nothing about which dialog the class serves or how it differs from any other listener nearby. That is the whole problem: the name is unclear.

I'll rename the class to ResourceLoadingDismissListener and update its constructor and the one place it is instantiated. The class body, the cast to Function1 and the setDismissListener call all stay as they are. The class is local to the method, so nothing outside it can refer to the name, and no other file needs to change. There is no new behavior to test. A successful compile is enough.